The inspiration state for the camera and composer preview can say whether the selected media or effect is still loading. It cannot say whether the preview media has actually loaded and been shown. Code that should only act once the media is on screen has nothing reliable to check. It has to infer this from the loading flag, which is also false before anything has started. The state should carry a separate flag for "media has loaded and been shown." That flag must survive parceling and must count in equality and hashing like every other field.

InspirationState is an immutable Parcelable value object built from a builder. It has a run of boolean fields: hasPositiveOffset, storiesSettingEnabled, loading, effectsVisible, stickerTrayFlag, flagBVP and others. Each one is copied in the builder constructor, read in the Parcel constructor, compared in equals, mixed into hashCode and written in writeToParcel. Right now `loading` is the only signal about the preview media. Being "not loading" cannot tell "nothing requested yet" apart from "loaded and displayed". So I need a distinct field rather than overloading `loading`.

I'm adding a `mediaReady` boolean, documented as true once the preview media has loaded and been shown. It goes directly after `loading` in every place the fields are listed. I considered making `loading` a tri-state or enum, but that would break every existing reader of the boolean. A plain boolean also matches how the class models all its other flags.

The main hazard is the parcel order. The reader and the writer must put `mediaReady` in the same position, right after `loading` and before `effectsVisible`. Otherwise every later field shifts and comes back wrong. Since the parcel format changes, a parcel written before this field existed would probably not read correctly afterwards. I should check whether any of these parcels are stored beyond the lifetime of the process. Equals and hashCode both need the field, or two states that differ only in readiness would compare equal and state diffing would miss the transition.

InspirationStateBuilder needs a matching public `mediaReady` field, and its copy-from-state constructor must carry it over. Without that, rebuilding a state from an existing one would silently reset the flag to false. Whatever code learns that the preview media is displayed still has to set the flag, and that code needs a look. I also need to decide whether it clears when new media is chosen. A test should round-trip a state with `mediaReady` true and its neighbours set to different values through a Parcel and assert it equals the original. It should check that states differing only in `mediaReady` are unequal. It should also check that copying through the builder keeps the value.